Several places each carry their own copy of the same composable icon-content body. The action text button's leading and trailing icons, the show-detail button content, the info icon in the control chooser and the chevron widget all copy the same skip-or-draw logic. The copies differ only in the vector, the content description and the changed flags. I want one shared body that every fixed icon reuses, with no change to what each one draws. That way a fix to the skip logic or the icon call lands in one place.

Right now IconLambdas holds a package-private, no-argument Body. It checks whether the changed flags have the low bits equal to 2 while the composer is skipping. If so it skips to the group end; otherwise it calls IconComposables.vectorIcon with the placeholder vector, a null description and flags 0. ShowDetailContent, InfoIcon and ChevronContent each declare a near-identical nested Body. InfoIcon passes the outlined Info vector with "info" and 48. ChevronContent passes the auto-mirrored KeyboardArrowRight with null and 0. ShowDetailContent repeats the placeholder case. The duplication exists only because the vector, description and flags are hard-coded.

I'll make IconLambdas.Body public and have it take the vector as an ImageVector, the description as a String and the flags as an int in its constructor. The existing leading and trailing lambdas then pass the placeholder, null and 0, which keeps their output unchanged. I prefer this over keeping the shared body in just one caller or adding a subclass per icon, because the skip branch is identical everywhere and only the three arguments vary.

Each caller then builds its ComposableLambda from the shared Body, keeping its own key and the false flag. Their now-unused imports go. The description must pass through as nullable, since most callers pass null. The 12 default mask and the 0L colour stay fixed as before. A test should confirm that InfoIcon still renders with "info" and flags 48, and that the placeholder icons still skip when the changed bits indicate skipping.